The meeting's user list adapter cannot be used from the room screen today. It is declared as a subclass of the video grid adapter and leans on a holder base type, a `differ` field and a null-safe equality helper whose origins are unclear, so it does not fit the standard RecyclerView API the rest of the screen is moving to. I want the user list to work as an ordinary RecyclerView list adapter over `MeetingUser` items. Behaviour must not change: the local user shows as "我", and the kick button appears only when kicking is allowed and the row is neither the local user nor the host.

Right now `UserListAdapter` extends `VideoGridAdapter` purely to borrow list-diffing plumbing. It overrides `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)`, and reads items through `this.differ.currentList`. The kick rule uses `IntrinsicsKt.areEqual` to compare the user's uid with `hostUid`. In this pass the video grid adapter becomes a final `ListAdapter<MeetingUser, RecyclerView.ViewHolder>` with real `onBindViewHolder` and `onCreateViewHolder` names. Inheriting from it is therefore both impossible and wrong: a user list has nothing to do with a video grid.

The fix is to make `UserListAdapter` its own `ListAdapter<MeetingUser, RecyclerView.ViewHolder>`. I could have extracted a shared base class, since both adapters already diff `MeetingUser`. But the shared part is exactly what `ListAdapter` provides, so a project-level base would add nothing. The constructor probably keeps handing `USER_DIFF_CALLBACK` to `super`, and I still need to confirm that it does. Items then come from `getCurrentList()`, and the equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`. That helper is also null-tolerant, so a null `hostUid` still compares safely. `onCreateViewHolder` has to take a `ViewGroup` to match the framework signature. It only uses the parent for `getContext()` and as the inflate root, so nothing else in the body depends on the type. The stale `// recycler.VideoGridAdapter` comments on the overrides are harmless, and I'll leave them.

Several things stay as they are. The holder cast to `UserViewHolder`, the `canKick` and `hostUid` fields, and the always-attached click listener, which ignores taps when the button is hidden, are all unchanged. `canKick` and `hostUid` are read only at bind time, so the caller still has to trigger a rebind after changing them. `ChatMessageAdapter` and `VideoGridAdapter` get the same treatment in parallel, and the room activity that constructs `UserListAdapter` needs a look to make sure its calls still line up.

A test should bind rows and check the kick button. With `canKick` true, a remote non-host row is VISIBLE, while the local row and the row whose uid equals `hostUid` are GONE. With `canKick` false, every row is GONE. A null `hostUid` must not throw, and the local user's name must render as "我". It should also submit a list and confirm that the bound items match `getCurrentList()`.